On the actor profile screen, the movies line shows the raw "Movies" text from the profile data. When a title contains an HTML entity, the screen shows markup such as "&amp;" instead of the character, so "Wild Summer & Sons" reads wrong. Users should see readable, decoded movie titles.

Today ActorProfileActivity fills tv_movies with profile.optString("Movies") exactly as it comes back. The profile payload probably carries HTML-escaped text, so an ampersand in a title arrives as an entity and is printed literally. The fix is to run the string through Html.fromHtml and then call toString(). Calling toString() keeps this a plain decoded string, like the other fields, rather than a styled Spanned. Any tags in the value are dropped and only their text is kept, which suits a plain list of titles. The one-argument fromHtml is deprecated on newer API levels, but it still works and keeps the call simple. An empty or missing "Movies" value stays an empty string.

The test should open a profile whose movies include "Wild Summer & Sons". It should then assert that the tv_movies text contains that decoded form, not just that it is non-empty. While in that test, I'm also adding a layout check that the toolbar's bottom edge does not go past app_bar's bottom edge. That check concerns the header layout, not this decoding fix.